Several Feign client interfaces point at the same downstream service name, such as the openapi platform, and their client beans can collide when the application context starts. Each client, IExternalFinanceZTApi included, needs a distinct identity so all of them register side by side.

IExternalFinanceZTApi is declared with @FeignClient using only name, url and path. The name resolves to the openapi platform service, and IMapApi resolves to that same service. Without a contextId, Spring Cloud OpenFeign probably derives the client's configuration bean name from the service name. Two interfaces with the same name then compete for one bean definition, so startup can fail or depend on the bean-overriding setting. I could turn on spring.main.allow-bean-definition-overriding, but that hides collisions instead of removing them. It could also let one client's configuration quietly apply to another.

So I am giving each client an explicit, unique contextId. I follow the package-plus-interface naming that the sibling interfaces use, here com-brasanor-tcbj-center-openapi-api-external-IExternalFinanceZTApi, and I leave name, url and path untouched so routing does not change. The same fix goes onto the other clients that share a service name. That includes one whose contextId reads IPcpItemApi on the logistics report client. A test should load a context with all clients present and check that each interface gets its own bean and sends requests to its own path.